The set-password screen, used both for registering and for resetting a password, no longer builds against the project's shared helpers. It still calls the old method names for the network check, toasts, loading talk groups and opening the main page, and those names have been changed across the codebase. The screen should compile and behave exactly as before. Offline users must still get the network error before validation runs. Validation messages, the success toasts, the IM login and the jump to the main page must all still happen.

Right now the screen's click handler checks connectivity with `NetworkUtils.isConnected()` before it calls `validateInput()`. That order is deliberate: an offline user sees the network error even when the input is invalid. After that it branches to `registerAccount` or the reset call. Both request handlers show a `ToastUtils.show` message on success, then call `loginIm` and `finish()` straight away. On a non-"0" code they toast the server's `msg`, and `onFailure` toasts `R.string.network_error`. `loginIm` logs in through `ImSessionManager` and, on success, loads the talk groups through `TalkGroupManager.loadGroups`, loads the notify settings, releases `SnapDBManager` and enters the main page through `ContactHelper.enterMainPage`. `validateInput` reports mismatched, empty or malformed passwords through the same toast helper.

The problem is the helper names. Other screens are being moved to `ToastUtils.showToast` and `NetworkUtils.isNetworkAvailable`, and `ContactDetailInfoActivity` already calls `showToast` in code that isn't changing. So this file is probably one of the last holdouts on the old surface. The same goes for `TalkGroupManager` and `ContactHelper`, whose methods are now `loadTalkGroups` and `openMainTab`. Until this file follows, it fails to compile.

I'll update the call sites rather than add compatibility aliases to the helpers. The other screens, such as the contact search, the meeting list and the contact detail, are converging on one name per operation. Some of them used `isNetworkConnected` and this one used `isConnected`, so several names for the same check collapse into `isNetworkAvailable`. Restoring aliases would keep that spread alive. This is a straight one-to-one rename at each call. The arguments stay the same: the activity or `this`, a string or a resource-derived string, the `ImCallback` and `getActivity()`.

The edge cases are about keeping behaviour identical, not changing it. The network check still wraps validation, so the offline-first ordering stays. The reset path still calls `finish()` right after starting the login and before its callback arrives, and I'm not touching that. The validation order, the literal Chinese messages and the 6–20 character rule stay as they are. One thing still needs a look: `isNetworkAvailable` has to mean the same as the old `isConnected`, and not something broader like "connecting", or the offline branch could stop firing. Likewise, `loadTalkGroups` should take the same callback shape as the old method, and `openMainTab` should navigate the same way.

Other files move in step. I'll also search the project for any remaining `ToastUtils.show(`, `NetworkUtils.isConnected(`/`isNetworkConnected(`, `loadGroups(` or `enterMainPage(` callers, because a single leftover breaks the build.

For tests, compilation is the first gate. Behaviourally, the tests should pin down four cases:
- Offline with invalid input, a click shows only the network error toast.
- Online with mismatched passwords, it shows "新密码和确认密码不匹配" and sends no request.
- A "0" reply in register mode shows "注册成功", starts the IM login and finishes the activity.
- A failure callback toasts `network_error` and hides the loading state.